An administrative area added without any tenant association may not show up in the admin area listing, so it cannot be found or deleted later. We need the listing to include such areas and a regression test for the whole lifecycle.

Only a test file changes, so I'm adding coverage to OrgDataTest rather than changing production code. The existing tests set up areas through an `area(...)` helper, probably with whatever context that helper supplies. There is no case that creates an area directly through `/console/adminArea/add.action`, with `parentId` "0" and `states` "false", and then checks that the `shows.action` listing returns it. If the listing filters on something a plain area lacks, such as a tenant, the area would silently disappear from view, and nothing here would catch that.

The new test adds area AN1 and asserts `$.state` is true. It then finds its `adminAreaNum` in the shows listing by filtering on `areaCode == 'AN1'` with the `first` helper. Finally it deletes the area and expects code 200. Deleting keeps the data clean for the other tests. Looking the number up from the listing pins the behaviour down: if the area is missing, the lookup fails before delete. I use a distinct code so it doesn't clash with AO1 or other fixtures.